Several screens rely on bare literals where Android or the app already has a meaning for them. The settings version the app checks against, and the version it writes after migrating, is hard-coded as 1.6 in more than one place. Toast durations are passed as a raw 1. These have to be kept in sync by hand and their meaning is unclear to readers. The app version should be defined once and shared, and toast calls should say which duration they use. Visible behaviour must stay the same.

On startup, `IntroScreenActivity` loads data and compares `gs.getSettings().getVersion()` against 1.6f. When the stored value is lower, it calls `performUpdatesFromVersion` and then writes 1.6f back. `Common` separately gives freshly created `SettingsVO` objects version 1.6f. These literals have to match. If someone bumps one and forgets the other, a new install could be tagged with an old version and run migrations it doesn't need. Or an existing user could be stamped past a migration that never ran.

I'll move the value into a `CURRENT_VERSION` constant in a utils `Constants` class and use it in all three spots. That way the comparison, the write-back and the default for new settings can't drift apart. The check is strictly less-than, so a stored version equal to the current one skips migration, and that stays the same.

The toasts pass `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing on screen; it just makes the intent readable. The same cleanup applies to matching toasts in the custom category and category screens. It also covers other raw Android values elsewhere, such as the intent flag and the dialog button id, along with the tick-sound thresholds in `MainScreenActivity`. The import of `Constants` is needed here.

A test should check three things. A fresh settings object carries `CURRENT_VERSION`. A stored older version triggers `performUpdatesFromVersion` once and is then saved as current. A stored current version triggers no migration.